The main list adapter configures its speed-dial map menu and its distance seek bar through calls named only a, b, c and d. Reading the code, you cannot tell which call sets a background colour, a label or an icon tint, or which one builds the item. The seek bar's thumb colour and its starting progress even go through the same name. The widget classes in the project now have descriptive public methods. The adapter should build and configure these views through those methods, with the same colours, labels and radius as today, so the setup can be read and changed safely.

In the speed-dial section the adapter first clears the dial with a bare a(). It then adds three items, for fab_2, fab_3 and fab_4. Each item goes through a builder chain of a(fab_color), c(label_text_color), d(label_background_color) and a closing a(). When the returned FabWithLabelView is non-null, the adapter rebuilds the item with a(label string) and b(fab_color_icon), then a() again. The same letter a means four things here, chosen only by argument type or by its place in the chain: clear, set a colour, set a label, and build. The seek-bar block is worse. Two calls are a(int), one for thumb colour and one for progress, so the compiler gives no help in telling them apart.

Nothing is broken at runtime. The problem is that every edit to this code means guessing, and one wrong guess swaps a colour for a progress value without any compile error. The widget classes now have descriptive public APIs, as the new BubbleSeekBar and FldSetV show, and the other adapter has moved to selectCategory, setColors and getData. So this adapter should call the speed dial, the action-item builder and the seek-bar ConfigBuilder by their real names: clearActionItems, setFabBackgroundColor, setLabelColor, setLabelBackgroundColor, setLabel, setFabImageTintColor and create. For the seek bar these are secondTrackColor, thumbColor, bubbleColor, progress and build.

I could leave the single-letter calls in place and add comments, or wrap them in a small local helper. Both keep the ambiguity, and both break as soon as the widget classes stop offering the letter names. Calling the descriptive methods directly makes each line explain itself. It also means the compiler catches any call site I miss. Behaviour should stay exactly the same: same colours, same labels from map_model_1 to map_model_3, same fab_color_icon tint, and the same radiusMeters / 1000 * 2 progress value.

The mapping has to follow the current order and argument types, not the letters. In the builder, the first a takes the background colour, c the label text colour and d the label background, and the final a builds. In the rebuild, a takes the label and b the tint. For the seek bar, c is the second-track colour, the first a(themeColor) is the thumb, b is the bubble, a(radius expression) is the progress and the final a() builds. I still need to check that ConfigBuilder in BubbleSeekBar has all five methods. I also need to check that bubbleColor overrides the paint colour the constructor hard-codes, and that build() really applies the progress.

The new seek bar reports getProgressOnFinally with fromUser false whenever progress changes other than by touch. So the programmatic progress from build() will reach the adapter's listener. I need to make sure that path turns the half-kilometre count back into the same metres and doesn't set off extra work. The value also counts from bsb_min, so the layout's minimum affects what progress(...) means. I should check that attribute as well.

Other call sites need the same treatment. The single-item adapter's category menu, field set and price-list adapter calls move to named methods along with this one. A build of the whole project will show any caller still using a letter name. As for tests, a view test should bind this holder and check four things. The dial should hold exactly three items with the expected ids, labels and colours. The seek bar should show the theme colour on the second track, thumb and bubble. For a radius of 5000 metres, the progress should be 10, which the listener turns back into 5000.